The database model classes put their ORM annotations on through imports from a package with unclear single-letter names (`c`, `j_2`, `k_2`). This makes the table, column and key mappings hard to read and check. The models should use the ORM library's own readable annotations, and the stored schema must stay exactly the same.

In `Cached`, `digest` is marked as a column named "digest" and as a primary key with `AssignType.BY_MYSELF`. `response` is a column named "response". Both use annotations imported as `j.i.a.b.d.c` and `j.i.a.b.d.j_2`. Those names say nothing about their purpose, even though the file already imports `AssignType` from litesuits. I'm switching to `com.litesuits.orm.db.annotation.Column` and `PrimaryKey`. I'm not adding aliases or wrappers, because the readable names are the whole point. The string arguments and the assign type stay exactly as they are, so existing tables and rows still map with no migration.

The same swap has to happen in every model: `SubscribeGameRecord`, `InstallRecord`, `AppUsageStat`, `UpdateFailRecord`, `LocalAppPersistentInfo`, `AppActiveStatRecord` and others. Classes with a table name also need `@Table` in place of `k_2`. Some fields still carry a bare `@c` after the import goes. Those need a look so every file still compiles. A test should store a `Cached` entry, read it back through `getCached(digest)`, and confirm the digest and response match.